The account toast overlay no longer compiles. It reads a flow from ProfileManager that does not exist under the name it uses. It also calls the shared Toast component with parameter names the component does not accept. Toasts must show again with the same message, icon, colour, severity and avatar.

AccountToastOverlay collects accountVM.referenceSizeFlow as the toast state. Judging by that name it is not the account message stream, and the view model probably exposes the current toast as activeMessage. In AccountToastOverlayContent, the call to Toast passes style, icon, iconTint and severity. The component's signature probably names these modifier, painter, backgroundColor and type. Other account screens have the same kind of drift against renamed component and view-model APIs, for example emailFlow versus userEmail and simplifiedFooter versus EvnoTroSimplifiedFooter. So I will fix the call sites rather than add aliases to the components.

The values passed stay the same. The padding still uses topPadding, and the icon still goes through painterResource only when it is non-null. A null iconBackground still falls back to Color.Unspecified. avatarLetter, avatarColor and onDismiss are unchanged. I still need to check that iconBackground really maps to the Toast parameter now called backgroundColor and not to an icon tint. A preview or UI test should confirm that a toast with an icon and an avatar renders, and that dismissing it calls onDismiss.